The SCSI command classes, the mode sense one among them, still call base-class members through unreadable names. The setters are ǉ and ǎ, the raw reply field is ɞ, and the page map type is bb. This makes the command setup and the response parsing hard to follow and hard to review. We want these members to carry descriptive names, with no change in behaviour.

The mode sense command class xc sets its binary and simulated executable names in both constructors through ǉ and ǎ, passing MODE_SENSE_NAME and DEFAULT_NAME. parseResponse tokenizes the raw output field ɞ on newlines and builds a fresh bb map on each parse, so pages from an earlier parse never carry over. None of these names says what it does. The sibling commands (log sense, inquiry, test unit ready, read element status, mode select) use the same base-class members, so the renaming has to land across all of them together. That rename covers setBinExecutable, setSimExecutable, outputText, setColonSeparated and setSimulate in the base class eb. bb also becomes ScsiPageMap, which the query-results holder qd must follow in its read, toString and write paths.

I'm doing a straight rename and not wrapping the old names in helpers, because a second layer of aliases would keep the cryptic names alive. The semantics must stay the same. Both constructors set the same two names, and each parse still allocates a new map. A test should parse two different mode sense responses in sequence and check that the second result holds only its own pages. It should also check that the constructors leave the expected executable names in place.